The InvoiceComponents composables take their composer and modifier parameters under opaque type names, `kt` and `y11`. Every caller therefore has to cast its composer to `kt` before calling UppercaseLabel, SwitchRow, CheckBoxRow, OutlinedSwitchRow and the other shared components. These names say nothing about what the values are, which makes the call sites in ParcelHelpers and the settings and preview screens hard to read and review. The components should instead declare these parameters under meaningful types, the composer implementation and a Compose modifier type. Every caller should then pass its composer under that same readable type.

In ParcelHelpers, the composable bodies call several shared components with `startRestartGroup` cast to `kt`. These are the "SELECT DESTINATION FOLDER" UppercaseLabel, the "SAVE ITEMS" SwitchRow, the "TAKE PHOTO" CheckBoxRow, and the "CHOOSE FROM GALLERY" OutlinedSwitchRow. The cast exists because InvoiceComponents declares its `$composer` parameter as `kt`. Its modifier parameters are likewise declared as `y11`, and one helper that builds a border stroke is called through `yr3`. None of these names tells a reader what the value is.

My plan is to rename these types at their declaration: `kt` becomes ComposerImpl, `y11` becomes ComposeModifier, and `yr3` becomes UpdaterKt. I could keep the old names and add comments at each call site, but that would leave the casts opaque. I could also drop the casts entirely, but `startRestartGroup` is probably typed more loosely than the component signatures, so the casts are still needed. The smallest honest change is to keep each cast and point it at the renamed type.

Because this is a type rename, every reference has to move together or the build breaks. That covers the InvoiceComponents signatures: SummaryCard, ImageHeaderCard, and the locals such as `resultModifier`, `currentModifier`, `empty` and `padded`. It also covers the callers. In SettingsScreens, three UppercaseLabel calls and one LabeledIconField call change. In ContentLambda3, the pageTitle call and two sectionHeader calls change. Other files probably reference these types too, so I need to search the project for every remaining use of `kt`, `y11` and `yr3`, not just the ones I already know about.

The arguments themselves stay exactly as they are. That includes the literal strings, the null modifiers, `fillWidth`, and the `WeightModifier` built from `maxWeight`. It also includes the changed-bit expressions such as `n3 >> 3 & 0x70 | 6`, `n3 & 0x70 | 0x186` and `n3 << 3 & 0x70 | 0x186`, and the default masks 2, 24 and 8. Keeping these untouched matters because the comments explain how each shift moves a state's bits into the callee's parameter slot. Any accidental edit would change recomposition behaviour. There is no new runtime path, so the main check is that everything compiles. Beyond that, a UI test should confirm that the destination-folder picker and the photo options still render and toggle. Those tests should also confirm that the composer cast succeeds at runtime for each of these components.